In MirrorFragment, the code that fills the filter tab's secondary list is written out several times. The footer filter button reloads the list of the last chosen sub-option. Each of the three sub-option cards (frames, light effects, textures) swaps the icons, highlights its own card and reloads its list. All of these are near-identical copies, and they can drift apart the next time one of them is edited. The same pattern sits in the collage gallery screen. The behaviour seen by users should stay exactly as it is today, with one place to maintain per screen.

Today, tapping `buttonFilter` selects the footer button, sets `selectedOption` to 2 and adjusts visibilities. It then clears `secondaryList` and switches on `selectedFilterOption`. Case 1 adds `Constants.frames` and calls `updateSecondaryList(selectedFrameIndex)`. Case 2 does the same with `Constants.lightEffects` and `selectedLightEffectIndex`, and case 3 with `Constants.textures` and `selectedTextureIndex`. Each of the three card listeners in `layoutFilterOptions` repeats part of this. It sets all three icons, with its own icon white and the other two in the normal drawable. It calls `setSelectedItemBgForFilterOptions(v.getId())`, stores its number in `selectedFilterOption`, and repeats the clear, add and update sequence for its own list. So the mapping from option number to array and index appears four times, and the icon logic three times.

The risk is plain. If someone adds a fourth sub-option or changes which index goes with which list, they have to touch every copy. Missing one leaves the footer button and a card showing different lists for the same option. Nothing is broken today; this is about keeping one source of truth.

I'll pull the switch into a private method, `showFilterOptionList()`, which reads `selectedFilterOption` and fills `secondaryList`. The footer button calls it directly. The cards go through a second helper, `selectFilterOption(View card, int option)`. For each icon it picks the white or normal drawable by comparing `option` to 1, 2 or 3. It then highlights the card by id, stores the option and calls `showFilterOptionList()`. Routing the cards through the same list method as the footer button is the point: there is only one mapping. I considered a single method that takes the option and always updates the icons, but the footer button never touched icons or card backgrounds. Calling that from the footer would change behaviour, so keeping the two steps separate preserves it exactly.

Edge cases. A `selectedFilterOption` outside 1 to 3 leaves `secondaryList` empty and calls no update. That matches the old switch, which had no default. The collage screen also has a card that sets the option to 0, and there the same empty-list outcome follows. Icon states for each option must match the old listeners exactly: only the chosen icon is white. Order matters too. The option is stored before the list method runs, because that method reads the field rather than taking a parameter.

The collage gallery fragment has the same duplicated blocks, so it gets the same pair of helpers in the same step. Its extra card for option 0 keeps its own listener. `Collections` and `Constants` are still used inside the new method, so the imports stay.

A test should pin down four things. Tapping each card shows the matching list with its stored selection index. Only that card's icon turns white. Leaving the filter tab and tapping the footer filter button again reloads the last chosen sub-option's list, not a default. In the collage screen, entering the filter tab with option 0 selected leaves the list empty, as before.